The Valuu calculator screen no longer compiles. Several shared pieces it depends on have been reworked: the result list screen has moved to a new package, the calculator view model's setup inputs have been renamed, the screen-view and funnel-action tracking events now take differently named fields, and the search criteria object no longer accepts its search type by plain assignment. The calculator needs to be brought in line with these so the app builds again. Its behaviour must not change: the same values go to the view model, the same tracking data is sent, and the same location search opens the result list.

Right now the activity imports ResultActivity from the old screens.result package. It calls viewModel.inputs.onCreate with zipCode, city, price, offerType and realtyUrl. It builds ScreenViewEventModel and FunnelActionEventModel with screenPath, funnelName and screenTitle. It also sets searchType on the search criteria by direct assignment before opening the result list. None of that matches the reworked APIs. The favourites and gallery code is being moved to screenClass, screenName and pageName, and the criteria mapper now calls setSearchType. I'm following the same pattern here rather than adding a compatibility layer or aliases, so every caller uses one set of names.

The mapping of values has to stay exactly as it is. The path string "/immobilien/details/calculator" goes to screenClass, "property market | calculator page" to screenName, and "calculator page" to pageName, as the favourites screen does. The zip and city strings keep their orEmpty defaults, realtyType goes to the renamed realtyType parameter, and realtyUrl now goes to pictureUrl. I want to check in the view model that pictureUrl really means the same URL that realtyUrl carried. The screen-view event passes trackingHelper.getScreenViewProperties(DealType.Buy.value()) as a positional argument after named ones. That only compiles if it is still the fourth parameter, so the constructor order needs a look. For the search criteria, setSearchType(SearchType.LocationStringSearch) replaces the assignment. The city-over-zip choice for locationSearchString is untouched. Other places that import ResultActivity or use the old tracking names probably need the same treatment.

A test should cover several things. The calculator's screen view and click events carry the same three strings as before, in the right fields, along with the action "click" and the element. onCreate should receive the zip, city, price, type and URL unchanged. The criteria sent to the result list should have LocationStringSearch, with the city chosen when present, the zip otherwise, and an empty string when neither is set.